The highway car cards screen currently loads the plain car list and takes its authorization state from the logged-in user's real-name auth flag. For highway travel that is the wrong source. Each card needs to reflect the highway payment binding state, meaning the user's highway pay type, and it needs each car's payment authorization details. Without that, the auto-pay and authorization cues on the cards can be wrong. The screen should first find out the highway pay type, then list the cars together with their payment authorization data for that type. The trailing "add car" card and the reload after add or detail stay as they are.

Today `loadCars` calls `getCarList` with the token and fills `cars` from the returned list. It then appends a fake `CarData` parsed from `{"number":"ojbk"}` as the add-car card. `getAuthState`, which the adapter uses through `CarActionListener`, returns `getAuth_flag()` from the user data. That flag is the account's real-name status. It says nothing about how highway tolls are paid. The card needs to know the highway payment binding, and the backend exposes that through `getThruwayPayType`. The car list with per-car authorization comes from `payCarList`, which takes that pay type as an argument.

So the loading becomes two steps. First I call `getThruwayPayType`, store its `getPayType()` as a string in a new `payType` field, and only then call `payCarList(token, payType, "", "", "")`. The last three blanks are there because this screen has no Alipay or WeChat user id to pass. I chain the calls rather than run them in parallel because the second one needs the first one's result. `getAuthState` then simply returns `payType`. I keep `cars` typed as `List<CarData>`. That works because `CarDataWithAuthorized` can be added to it, which suggests it extends `CarData`; I still need to confirm that. Keeping the type means the adapter and the "ojbk" placeholder don't change.

The first request uses `LoadingObserver(this, false)`, which probably suppresses the loading dialog so that only the second call shows one. Its `onRequestFailed` does nothing and `onMessage` shows a toast. That means a failed pay-type lookup leaves the list untouched rather than loading cars with an empty type. `payType` starts as `""`, so `getAuthState` returns an empty string before the first response arrives. The adapter's comparison against auth states needs a look: it must treat `""` sensibly, and it must recognise the pay-type values instead of the old auth-flag values. `String.valueOf` of the pay type also needs checking. If `getPayType()` returns a boxed null, the result is the text "null", and that would flow into both the request and the adapter.

A test should check the call order: `payCarList` runs only after `getThruwayPayType` succeeds, and it receives that pay type with three empty strings. It should check that the list ends with exactly one "ojbk" card after a reload. It should check that `getAuthState` returns the fetched pay type. And it should check that a failed pay-type call leaves `cars` unchanged and shows the message.